The node setup wizard screens now share one base screen. Several of them, such as the screen shown when the chosen database already holds a SymmetricDS installation, need the same finishing steps. They install the described node and fail clearly when installation produces no engine. They record console events against the new node, save a license key or admin user entered in the wizard, and, for multi-homed setups, find the registration server that already links to the new node's group. None of this is available to the screens today, so each screen would repeat it.

The abstract wizard screen holds the `controller` and the `wizardContext` and already supplies shared navigation such as `getNextScreenForRegistrationUrl`. It offers nothing for the work that ends a node setup. Screens like `SymmetricDetectedScreen` now extend it, and their `next()` flows (Replace and Reconnect both set `symReplace` and then advance) will need to install the node and record what happened. I want that logic in one place so the screens behave the same.

For `install()`, the engine comes from `controller.getSymmetricEngineHolder().install(wizardContext)`. A null result means the install failed, and I turn that into a `RuntimeException` that tells the user to check the log files. Every caller could check for null, but each one would need to, and a missed check would surface later as a confusing error. After a successful install I record an "Add Node" event. If the context carries license key text, I look up `ILicenseService` through the engine's extension service and save the key under the current user id. I record "Install License key" only when the service exists and the save has run. When there is no key, or no such extension, the step is skipped quietly.

The event helper builds the node label from `group.id` and `external.id` joined by a dash, and passes the external id separately as well. `getUserId` prefers the logged-in console user, then the admin user entered in the wizard, and falls back to "Unknown". During first-time setup nobody may be logged in yet, so the fallback order matters. `saveAdminUser` does nothing when the wizard collected no admin user.

For multi-homed installs, `getMultihomedParentEngine` walks the loaded engines. It considers only those whose node service reports a registration server, and it returns the first one with a node group link whose source or target equals the context's `group.id`. Otherwise it returns null. A null group id simply matches nothing, because the comparison calls `equals` on the link's ids. I still need to confirm what the `false` argument to `getNodeGroupLinks` means. It is probably a cache flag, and I want fresh links here.

Beyond this class, the screens that install nodes need to call these helpers, and the new imports (`ILicenseService`, `ConsoleEvent`, `ISymmetricEngine`, `NodeGroupLink`) come in. Tests should pin down several behaviours. A null engine from the holder throws with the stated message. A successful install records "Add Node". The license key is saved, with its event, only when both the text and the service are present. `getUserId` returns the console user, then the admin user, then "Unknown". The parent lookup matches on either end of a link, ignores engines that are not registration servers, and returns null when nothing matches.